The video settings screen still uses the old action-bar widget class and the old activity hook names. The shared base activity and action-bar component have been renamed, so this activity no longer lines up with the base class or with its sibling screens. Bring it in line with the new base-class contract and the renamed action-bar component, with the same title and hidden items as today.

Right now VideoSettingActivity overrides initInflater (returning 0), builds its view in onCreateContentView through inflateView, and in onCreateActionBar creates an ActionBarWidget, sets the localized video_setting title and hides items -4 and -1 with visibility 8. The base activity is moving to getPageId, createContentView and createActionBar. The action-bar widget is becoming ActionBarLayout, and the view inflation helper is probably now inflate2. Other screens such as UserCenterActivity and ThemeActivity are getting the same renames, so this activity just has to follow. Keeping the old names would fail to compile wherever @Override points at a method the base class no longer has.

I'm keeping this a plain rename. The page id stays 0. Content creation still calls initViews and returns contentView. The action bar keeps the same title and the same setItemVisibility calls, with the field typed as ActionBarLayout. Nothing here touches stats tracking, so the tracker changes seen in other screens don't apply to this file. A test should check that the screen opens with the correct title, that items -4 and -1 stay hidden, and that the settings views still bind and respond to clicks.